After a user logs out through 系统设置 → 退出登录, the next person to log in on the same device can see the previous user's details. For example, the gender the last user set in 编辑资料 (女) shows on the new user's form. Logging out should leave nothing of the old account behind. The next user's 编辑资料 should show only their own data (男, not 女).

The existing test `genderStaysWhenTheIntroductionIsSaved` only checks one user. 张三 picks 女, then saves a new introduction, and the test confirms the server profile keeps gender 2 and the form still reads 女. Nothing checks what happens once that user logs out and another logs in. The edit form is probably filled from a user cache that outlives logout, so 李四 inherits 张三's gender. The fix likely belongs in the logout path, which has to clear the cached profile. The IM side needs the same care: logout should end the first user's connection so the next login signs in fresh, and the companion IM test covers that.

Rather than write a separate test, I extend this one. It already leaves 张三 with 女, which is exactly the state that could leak. I keep the `MainActivity` from `mine` so I can go back to it. From there the test backs out of the edit screen, taps 系统设置, then 退出登录, then 确定, and asserts that the next activity is `LoginActivity`. It then logs in 13800000002 as 李四, opens 编辑资料, and checks that the view has 男 and no 女. 退出登录 sits at the foot of the settings screen, so the test needs a tall enough qualifier (w360dp-h640dp-xhdpi) for the button to be on screen when tapped.